On some devices the GPU frequency node can be read while the GPU load node cannot, or the reverse. The floating window still decides whether to show GPU load by checking if GPU frequency is supported. GPU load should appear exactly when its own source can be read.

In the floating window, the GPU load line calls read with supportFlags.gpuFreqSupported as its guard, even though it reads SupportFlags.GPU_LOAD_PATH. The documentation on detect() says this is on purpose: both values are assumed to come from the one kgsl node. That assumption only holds if the two paths are always readable together. When they are not, GPU load is either hidden though its node reads fine, or attempted when its node fails. Metrics such as cpubw and gpubw each have their own flag set by readable() on their own path, so GPU load should follow the same pattern. That is cleaner than special-casing the GPU load read.

I need a gpuLoadSupported field in SupportFlags, set from readable(GPU_LOAD_PATH) in detect(). I also need to drop the comment that ties GPU load to the frequency flag, and switch the read call over to the new flag. Other users of the support flags, such as settings screens that grey out unsupported options, probably need a look. A test should cover a device with a readable load node but no frequency node, and the opposite case, and check that the GPU load line follows its own node in both.